The chat screen and several list fragments (regard gifts, my papers, announcements, orders, recommended awards, upload list) depend on a separate pull-mode type and a separate toast helper. We want to drop those two dependencies. Each pull-to-refresh list should take its mode straight from the pull-to-refresh library, and toasts should go through the shared utility that already offers a showToast call. Nothing a user sees should change: lists still allow both pull-down and pull-up, and the same messages still appear as toasts.

Right now ChatActivity sets up its PullToRefreshListView with setMode(PullMode.BOTH), where PullMode is imported from its own class. Toasts go through ToastUtil.showToast. ChatActivity shows toasts in four places: twice for "无更多聊天内容" when rawMessages is empty (in the rendering path and in renderOlderMessages), once after dismissing uploadDialog on a server exception, and once when the text to send is empty. PullMode is imported in every other list fragment and ToastUtil in all of them except UploadListFragment, so consolidating means changing all of them together.

setMode belongs to the library's PullToRefreshBase, so the most direct argument is PullToRefreshBase.Mode.BOTH from com.handmark.pulltorefresh.library. Using the library's own enum keeps the mode tied to the widget that reads it. I could keep the PullMode import and just change what it points to, but that still leaves an extra name for a library value. For toasts I'll call FileUtils.showToast with the same arguments (a context plus a string). ChatActivity passes getApplicationContext() in some places and `this` in others, and the fragments pass getActivity(). I'll keep each context exactly as it is. I'm assuming FileUtils.showToast behaves like ToastUtil.showToast, but I need to check that it exists with a (Context, String) signature and shows the same length of toast.

Call sites beyond the shown imports and modes: RegardGiftMainFragment, MyPaperFragment, MyAnnouncementFragment, MyOrderMainFragment and RecommendedAwardsMainFragment each swap one toast call, and UploadListFragment only swaps the mode. The list views in MyPaperFragment and MyAnnouncementFragment are compat subclasses, so I should confirm they still accept the library Mode. I'll search the rest of the project for remaining PullMode or ToastUtil references before deleting anything. The loading-layout label setup and the surrounding empty-batch and error logic stay as they are.

For verification, a test on ChatActivity should check that the list reports BOTH mode after setup. It should also check that an empty rawMessages batch shows the "无更多聊天内容" toast without changing the displayed list, and that sending empty text shows the post-empty error string and not the send dialog. A similar check on one fragment that reaches its "no more data" branch would confirm the toast still appears and the refresh message is still sent.